The view binding class for zm_mm_message_template_select is hard to read and maintain. It implements an interface with an unclear name, `Y1.a_2`. It looks up child views through an unclear helper, `R4.a_2.v`. It takes layout and id constants from `AppResources` rather than the project's standard generated resource class. The same cleanup is happening across the other binding classes. This one should use the standard AndroidX view-binding contract, the standard child-view lookup and the standard resource references. Its behaviour must stay the same: the same inflation, the same check order and the same missing-id reporting.

This binding inflates zm_mm_message_template_select without attaching it. It adds the root to the parent only when attachToParent is true, then binds four children inside a labelled `missingId` block. The order is arrow, progressBar, select_message, value. Each lookup goes through `R4.a_2.v(id, rootView)`, and on a null result it breaks out with `id` still naming the view that failed. The class implements `Y1.a_2`, and every id and layout constant comes from `AppResources`. These names are unclear. Sibling bindings such as SipTransferResultActivityBinding, PbxMessageFileSendBinding and MyQrCodeBinding are being moved to the AndroidX types, so this class should match them.

I will implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed relative to the old helper, so I need to swap the arguments carefully at each call site. I will switch the import to `us.zoom.videomeetings.R` and use `R.layout` and `R.id`. The code suggests an alternative: keep `AppResources` as an alias, or wrap the old helper. I am not doing that, because it would leave this file out of step with the siblings and keep the unclear names in use. The labelled-break structure and the lookup order stay exactly as they are, so the first missing view is still the one reported. The existing comment about progressBar versus progressBar1 also still applies.

Several things still need a look. I need to confirm that `R` carries every constant used here: zm_mm_message_template_select, arrow, progressBar, select_message and value. I need to confirm that the viewbinding dependency is on the module's classpath. I should also check whether anything still refers to `Y1.a_2` or `R4.a_2`, and whether those can be dropped once all the bindings are moved over. A test should inflate the layout and check that every field is bound. It should also build a root that lacks one child, such as select_message, and check that binding fails with that id named. Finally, it should call inflate with attachToParent true and confirm that the root ends up in the parent.